On the attendance screen, tapping a listed session does nothing. Tapping a session should open its detail from the attendance service and show it under the list, or show the error if that load fails, so staff can look at a single session.

Today BookingScreens.attendance draws three things: the loading state, the error with Retry, or one button per session. Each button hands its session to onItem. That handler is ClipFactory kind 28, and it returns Unit without doing anything. FourBytePeriod only holds loading, sessions and error, so there is no place in the state for an opened session. To fix this, the tap has to reach ReviewViewModel. So ClipFactory keeps the remembered view model, and openSession loads getSessionDetail through the same success-or-error path that getSessions uses. The result goes into a new session field, and the list's sessions are kept alongside it. That means the screen only needs to check state.session and draw a "Session" heading, then one line per field, using ParentScreens.describe just as the list rows do.

I want this to be a section under the list rather than a new route, because the route and its state already exist. There are edge cases. A session whose map has no id or reference is ignored. With no api client, nothing happens. A failed detail load probably replaces the list with the error. A test should tap a listed session and expect the "Session" heading and its described fields on screen.